The floating web window and its touch plumbing use names that say nothing about their purpose. There is a drag flag and drag handler carrying a bare "2" suffix, a callback on the web container's callback interface also called "...2", and text-watcher overrides whose parameters are i2, i3 and i4. Readers have to trace the code to learn that these deal with dragging the whole window or with text-change offsets. I want these renamed to say what they mean, with no change in behaviour, so the drag code is easier to follow and safer to change later.

Today WebFloatWindow keeps a private flag, dragging2, and a private method, handleDrag2. The overridden handleDrag wraps handleDrag2 in a try/catch that prints the stack trace. handleDrag2 sets the flag on ACTION_DOWN. On an ACTION_MOVE that arrives with no prior DOWN, it sets the flag and initialises the same down state. It clears the flag on ACTION_UP or ACTION_CANCEL. WebContainer.WebContainerCallback declares onTouchEvent2, which the container calls from onTouchEvent while touchState equals stateDrag. The float window forwards that callback to handleDrag(ev, null), and WebActivity implements it as an empty method. The name onTouchEvent2 reads like a second copy of the framework's onTouchEvent, but it is really the drag-phase callback. The "2" suffix is unclear and hides this.

I'll rename by meaning. dragging2 becomes windowDragging, handleDrag2 becomes handleWindowDrag, and the interface method becomes onDragTouchEvent. The alternative is folding handleDrag2 into handleDrag, but that would mix the renaming with a structural change. Keeping the private helper keeps the try/catch wrapper separate and the edit purely mechanical. In the text watcher, the override parameters i2/i3/i4 get the names Android documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing depends on the names. I'll also collapse the throwaway local in createContent into a direct return of the inflated view.

Because onDragTouchEvent is an interface member, every implementer and caller has to change at the same moment, or the build breaks on the override keyword. That includes WebContainer's declaration and its call in onTouchEvent, WebFloatWindow, and WebActivity, whose empty body stays empty. I still need to search the project for any other WebContainerCallback implementer, or any direct call to onTouchEvent2, and update those too. The flag and helper are private, so their renames stay inside this file.

On edge cases, the drag state machine must behave exactly as before. That covers the MOVE-without-DOWN path still initialising downTime and the raw coordinates, and UP and CANCEL still clearing the flag and restoring elevation. Renaming Kotlin override parameters is safe here because nothing calls these methods with named arguments. I just need to avoid shadowing anything that the watcher bodies use, and the bodies are empty.

There is no new behaviour to test. The useful check is that the project compiles, which proves every implementer of the renamed callback was updated. A touch-driven test of the float window could also confirm that a drag started from a bare MOVE still moves the window, and that UP or CANCEL ends it. That pins down that the renamed flag is still set and cleared in the same places.